On first launch the home screen asks for the two basic permissions, but when the user grants them in that dialog the offline map manager is never told. Only a launch where both are already granted records the permission state, so a fresh install has to be reopened before the map side behaves as if access were granted. Granting both in the dialog should take effect at once, with no restart. While in this screen, the GPS-off dialog and the permission-checker import should use the standard support library classes so the code is readable.

Today initPermissions checks hasBasicPermissions. If both are already granted, it tells offlineMapManager straight away through setPermissionsGranted(true). If not, it calls requestBasicPermissions, which asks under request code 91. The existing comments admit the gap. onRequestPermissionsResult only matches codes 1 and 22, so the answer to the 91 request goes nowhere. The manager only learns about the grant on a later launch, when initPermissions takes its first branch.

The fix is a case 91 in the onRequestPermissionsResult switch. I could inspect the grant array, but it arrives parallel to the permission array, and I would have to check that every entry is granted. Calling hasBasicPermissions again is simpler. It asks the system for the real current state, and it is the same test initPermissions already uses, so both paths agree on what "granted" means. If the user grants only one of the two, or denies both, nothing is saved, which matches the already-granted path. Case 91 ends with break rather than the return the other cases use. Since it is the last case, the effect is the same.

The manager call changes from setPermissionsGranted to saveReceiverFlag. That is the name I want this screen to rely on. I still need to check in OfflineMapManager that the method exists under that name, takes a boolean, and persists what the old call did. The comment in onCreate about creating the manager before initPermissions stays true, because the manager has to exist before either path calls it. I'll update that comment to name the new method. Code 1560, used by requestCallLogPermission, stays unhandled on purpose. Its comment and the one in onRequestPermissionsResult should say so plainly, and drop the note that 91 falls through.

While I'm here, the GPS-disabled branch builds its dialog through android.support.v7.app.c and single-letter methods a, b and c. It is unclear which of the overloaded a and b calls sets the title, the message or a button. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with show. I'm reading the old calls in order: title, message, "Settings" as positive, "Cancel" as negative. SettingsDialogListener and CancelDialogListener keep their roles, so only readability changes. The user-visible strings stay exactly as they are.

The import of unnamed.PermissionChecker becomes android.support.v4.content.PermissionChecker. The location-holding class that imports the same checker needs the same switch, and any remaining callers should be checked against the support library's signatures. Whether anything else still depends on the unnamed package needs a look before that package can go.

A test should pin down three flows. First, a fresh install where both permissions are granted from the dialog: the receiver flag is saved during that session, with no restart. Second, a partial grant or a denial: the flag is not saved and no crash occurs. Third, a launch with both permissions already granted: the flag is saved immediately from initPermissions. A manual check with GPS off should confirm the dialog shows the same title, message and buttons, and that Settings still opens the location settings.